Posts loaded from a circle (group) listing get their ids swapped: the post's own id goes into the category, and the circle's id becomes the note id. A circle's post list and its essence tab therefore point at the wrong items. Posting into a circle is probably affected the same way. Notes parsed from group responses should carry the post id as the note id and the circle id as the category.

Today this parser reads articleId into _categoryId as a string. It reads groupId into _noteId as an int, falling back to itemId when groupId is absent. In the group API, articleId names the post and groupId, or itemId, names the circle. So the mapping is backwards. It also disagrees with how LaibaContentList and ForumConnector's group calls treat those fields. Any screen that opens or replies to a note built here would use the circle id as if it were the post. I'll flip the mapping rather than touch the consumers, because the consumers already use the right meaning.

After the swap, _noteId comes from optInt("articleId", 0) and _categoryId comes from groupId, or from itemId when groupId is missing, each read with optString(..., null). The field types stay as they were. A missing articleId gives 0, and a missing circle id gives null. I'll reword the comment too. A Robolectric test should load a circle's post list and check each ForumNote's note and category ids against the stub server. It should also compose a post into the circle through IssueReplyService, then check that it shows up, and check the essence tab.